Saving a bundled image from the pager goes wrong when the file cannot be written. The copy error is swallowed and the success steps still run. A partial or missing file may then pass for a download. The user should see a "Download failed" toast, and the progress dialog should close.

Today saveImage in ImageSaveTask catches any exception while copying the raw resource, prints it, and still returns offlineFile's absolute path. A comment even says the success steps run anyway, so onPostExecute goes on to the media scan as if nothing failed. The streams are closed only on the happy path, so a throw leaks them. A half-written file left behind would also count as downloaded next time. I'll move the streams outside the try and close them in a finally. On failure I'll delete offlineFile and return null. onPostExecute then checks for null, dismisses progressDialog, toasts "Download failed" and returns before scanning. Using null as the failure marker fits AsyncTask's String result and needs no new type.

The test replaces the app folder with a plain file, so opening the output stream throws. It taps the download menu item on the pager, waits for the "Download failed" toast, and asserts that progressDialog is no longer showing. Other test files get matching coverage, such as an unlistable folder on the downloads screen. That behaviour probably still needs a look on its side.